The commons extension helpers keep their own copies of logic that already lives elsewhere. The last-known-location lookup repeats what LastLocationRequest does, only because that request can currently be built only from an activity. The perks points-and-value mapping also repeats a mapping the perks provider should own. The two copies can drift apart in messages, threading and failure handling. I want one implementation of each, with AppModel.lastLocation() and the home screen's perks amount built on it. Behaviour should match what the screens already get from the shared code.

Today AppModel.lastLocation() builds its own Single. It checks PlayServices.isAvailable, fails with a GenericException asking to install or update Play services, and otherwise reads the fused provider's lastLocation, with a success listener and a failure listener. A null location becomes NoSuchElementException. LastLocationRequest does almost the same thing for activities: it emits Result<Location> through a SingleEmitter, posts success on TaskExecutors.MAIN_THREAD, and skips the Play-services error once the subscriber has gone. The only reason the extension cannot reuse it is the BaseActivity constructor parameter, and nothing in the request needs more than a Context. So I will widen that parameter to Context. Then lastLocation() can create a Single<Result<Location>>, invoke the request, and map with getOrThrow so failures still arrive as errors.

One real difference is that the shared request has no failure listener. Without the location permission the lookup never answers, so the doc comment has to say that callers bound the wait. The callers probably do, but I still need to check each one. Success now also arrives on the main thread. I also need to check how SuccessCallback treats a null location, so that the "no location known" case still fails.

The perksAmount extension maps balanceProcessor results into PerksAmountData with the "off" label. The home view model should read the provider's own amountData instead, and that property needs checking to confirm it produces the same label. The extension then goes away together with its imports. The same tidy-up also drops the sessionId helper, so its callers read the instance id from localRepository directly. getPerksBalance also delegates to fetchRewardsBalance.

Tests should pin down several things: a successful lookup yields the location, a missing location or missing Play services yields an error, and the rewards balance still reaches balanceProcessor once loading ends.